The ringtone list adapter keeps its static list of ringtone entries in a field called videoList, and the creation screen exposes that adapter through a static field called videoListAdapter. Neither has anything to do with video, so anyone reading the ringtone adapter, its delete path, or the activity that wires it up is misled about what the list holds. I'd like these names to say what they are, ringtones, so the code reads correctly. This should match the clean-up under way in the music adapter and the activity. Behaviour should not change at all.

MyRingToneAdpt holds a static ArrayList<GetRingTonInfo> named videoList. The constructor builds a fresh ArrayList and copies the caller's list into it. getCount, getItem and getView read from it, the checkbox click handler passes an entry's uri and Audiopath to MyCreationActivity.open_Ringtone, and DeleteIntent removes the entry at the position it is given. The list is typed to ringtone info and filled from the activity's ringtoneList, but its name says video, and so does the activity's static MyRingToneAdpt field, videoListAdapter, that DeleteIntent calls notifyDataSetChanged on.

The names probably come from a video adapter this one was modelled on, and they were never updated. Nothing is broken, but the mismatch is costly here. The list is static and shared by every instance, DeleteIntent reads it, and the activity reaches it through a static field. Following the delete path means tracing names that point at the wrong domain. The activity already names its own data ringtoneList and musicList, so the adapter and the static field are the odd ones out.

I'll rename the field to ringtoneList and the activity's static field to ringtoneListAdapter, using the activity's own vocabulary. The class doc comment and the inline comment in DeleteIntent that names the adapter field also need updating, or they will point at names that no longer exist. I am deliberately doing nothing more. I won't make the list non-static, fix getItem (it reads the entry and still returns null with a GetVideoInfo return type), or touch the holder's videoName view or the duplicated Typeface assignment in the constructor. Each of those changes behaviour or reaches into layouts and other classes, and mixing them into a rename makes the rename harder to check. I'll leave them as they are here.

The adapter's field and the activity's private ringtoneList field will now share a name, but they live in different classes and the adapter always qualifies it or uses it bare inside its own scope, so there is no shadowing. Java resolves MyCreationActivity.ringtoneListAdapter by class, so the static reference in DeleteIntent stays unambiguous.

Beyond this class, MyCreationActivity has to change wherever videoListAdapter appears: the declaration, the assignment and setAdapter call in setup, the DeleteIntent call from the popup menu listener, and the null reset in onDestroy. I'll search the whole project for any other reference to videoListAdapter or to MyRingToneAdpt.videoList, since the field is package-visible and static. A missed reference fails to compile rather than misbehaving at runtime, so the compiler is a good backstop. The same rename to musicList is happening in MyMusicAdpt alongside this, and it is worth keeping the two consistent.

Since this is a pure rename, a test should pin down that the behaviour is unchanged. After the activity is created with some ringtones, the adapter's count should equal the source list's size. Rows should show each entry's name, "Time : " plus the duration, and "Size : " plus the size. Calling DeleteIntent for a position should remove that entry, so the count drops by one and the list redraws through the activity's static adapter reference.